Starting a new Zigbee pairing from inside the paired-device report of the previous one does not work: the second device is never reported, because the finishing first session wipes out the new one. A late timeout or ack from an older session can also cancel or feed a newer pairing. Each pairing should report at most one device, only to its own callback, and a pairing started from a report must behave like any other.

Right now onAck checks only that pairCallback is non-null, calls pairCallback.onPairedDevice (the unknown-device branch already uses the captured callback), and sets pairCallback to null only afterwards. If the report handler calls startPairingZigbee, pairCallback becomes the new callback, and then the old handler nulls it, so the new session's ack is dropped. onStatus has a similar flaw: on Timeout it nulls pairCallback regardless of whose session it is, so an old session timing out kills a newer pairing. A stray ack from an older session can also pass the null check and go to the newer callback. The fix is to treat "pairCallback == callback" as ownership: onAck returns unless the field still holds its own captured callback, clears it before invoking anything, and then reports through the local callback; onStatus clears only on a Timeout while it still owns the field. Clearing first rather than last is what lets a re-entrant start survive.

The RF handler has the same shape in startPairingRf's onAck and onStatus and needs the identical treatment. Tests should pin down the re-entrant case for both: a known Zigbee device whose report starts a pairing that then reports an unknown device, and an RF device whose report starts a second pairing that reports another, with the last start frame carrying the second session's parameters.